In ChatListActivity, the local adapter variables in both places where the chat list is built are named myCoachListAdapter. The name looks left over from a coach screen and says nothing about what these variables hold, a ChatListAdapter for the chat recycler. The variables should be renamed to describe their contents so readers aren't misled. Behaviour should stay exactly the same. This is one of a series of naming cleanups across the activities.

ChatListActivity builds a new ChatListAdapter in two spots. One is the search text watcher, which builds it from the filtered list on each change. The other is the chat-list response handler, which builds it from responseModel.getChatUserList(). Each time, the adapter goes into a local variable called myCoachListAdapter, and the code then sets a one-column GridLayoutManager, a DefaultItemAnimator and the adapter on recycler_view_chat, and turns off nested scrolling. Nothing about the class, the list or the recycler relates to coaches, so the name is simply misleading. I'll rename both locals to chatListAdapter to match the type and the recycler they feed.

Both variables are local to their blocks, so the rename touches only the declaration and the single setAdapter call in each. Nothing else can refer to them. I'm deliberately not folding the two duplicated setup blocks into one helper, and not switching to updating a single adapter, even though the comment notes a fresh adapter and layout manager are made on every text change. That would change behaviour and belongs in a separate change. This pass is names only, alongside similar renames in the other activities. There's no new behaviour to test. A build, plus a quick check that search filtering and the initial load still fill the chat list, is enough.